On the "My collection" screen, after the activity is recreated (for example after rotation or after the process is killed and restored), switching between the goods and shops tabs misbehaves. The framework restores the saved fragments, but the activity no longer knows about them: its current-fragment reference is empty and a fresh shops fragment is created. The result is a crash or duplicated, overlapping lists. After a restore, tab switching should carry on with the restored fragments, and the tab that was visible should still count as the current one.

Right now onCreate adds a CollectionGoodsFragment only when savedInstanceState is null, and sets currentFragment to it. That is correct for a first start, because on a restore the framework re-attaches what it saved. The trouble is that on a restore both goodsFragment and currentFragment stay null. initView then always builds a new CollectionShopsFragment. The tab switcher hides `from` and either adds or shows `to`. With a null `from` this probably throws. With a new shops instance it adds a second shops fragment next to the restored one.

The restored fragments can't be found because they were added without tags. So I'll give them tags, "goods" in the first add and "goods" or "shops" in the switch's add, based on which fragment `to` is. On a restore I'll look both fragments up by tag. I could also track the current tab in the saved-state Bundle, but the hidden flag is already saved with each fragment, so that state is redundant. If the shops fragment exists and isn't hidden, it is current; otherwise goods is. initView must then create a shops fragment only when the lookup returned none, which covers the case where the shops tab was never opened before the restore.

A test should rotate on the goods tab without ever opening shops, then switch tabs. It should also rotate while shops is showing and switch back and forth. Each time exactly one fragment of each kind should be in the container, with no crash. The tab highlight state is probably handled elsewhere and still needs a look.